In the product grid, a product that has no image URL keeps showing whatever picture its recycled cell last displayed, often another product's photo. Such products should show the default placeholder image instead, so that no item looks like it has the wrong product's picture.

In getView, CommodityAdapter only touches holder.goodsIv when imageUrl is non-empty. In that case it sets the URL as the tag and hands the view to mImageDownLoader. When the URL is null or empty, nothing happens. Because convertView is reused, the ImageView keeps the bitmap of the product it showed before. The fix is an else branch that sets the drawable R.drawable.middle_default_icon. I also update the comment so it states that an empty URL now shows the placeholder. I leave the tag alone here. Whether a stale tag can let a late download write into the reused cell is worth a look in the downloader's listener. While I'm in this file, getItemId returns commodityList.size() for every row, which is wrong, so it should return position.

The test should take a cell that already shows a downloaded BitmapDrawable. It then clears the next product's image and rebinds that product to the same cell. The ImageView must then hold a drawable created from middle_default_icon.